In the share test helper, the guest clicks the first row's right-hand button in the share records screen without checking what that button is. If the row were already accepted, or the list order changed, the flow would continue silently. The test should confirm it is pressing an "Accept" button for a pending invitation.

Right now the helper builds `ShareInviteIRecordsActivity` from the intent the guest screen opened. It takes row 0 of `rv_share_records` and calls `performClick` on `item_right_text` straight away. Then it opens `ShareSetActivity` through ARouter. The click is assumed to accept the invitation, but nothing checks that. If the row's button said something else, because it belonged to a different record or one already accepted, the later steps would run on a wrong premise. A failure there would be harder to trace.

I'll keep the view in a `TextView` local and assert its text equals "Accept" before clicking. A short comment will say this is the button of an invitation not yet accepted. I'm checking the visible label rather than reaching into the adapter's data, because it is cheap and matches what a user sees. The literal "Accept" probably depends on the default English string resource, which is worth confirming. `TextView` and `assertEquals` may need imports if they aren't there already. Nothing else changes.